On the "我的推荐码" (my referral code) screen, sharing to WeChat Moments uses the text meant for sharing with a WeChat friend. Moments posts should carry their own Moments text so that each share target shows the wording intended for it.

Right now SharePyqClickListener calls observer.activity.shareQrCode with code.qrcode_url, code.wechat_friend and SendMessageToWX.Req.WXSceneTimeline. The friend listener probably passes wechat_friend as well, so both buttons post identical text. The QrCode model already holds a wechat_circle field for Moments, so the fix is to pass wechat_circle in the Timeline listener. I won't add branching inside shareQrCode on the scene, because the listener already knows which target it serves. One thing to check is whether wechat_circle is nullable and comes back empty from the backend. If it does, the share would go out with an empty title, and falling back to wechat_friend might be worth it.

In the same place I am switching the observation from the qrCode property to a getQrCode() call, to fit the view model's accessor. That rename has to be checked against the view model. I am also giving the companion object an empty body. The WxShareHelper additions (buildRequest, send, deliver) may later let this screen learn whether a share failed. A test should confirm the Moments click sends wechat_circle with WXSceneTimeline, and that the friend click is left unchanged.